Two activities, ChooseModeActivity and ExamTestActivity, store the screen height in a field named with a misspelling, HEIGTH. In ChooseModeActivity, the method that opens the mark activity also keeps its intent in a variable called ruleIntenet. That name is misspelled and also misleading, because the intent launches MarkActivity1, not a rules screen. These names make the code harder to read and to search. They should be corrected and given clear meanings, with no change to behaviour: popup sizes, popup positions and the extras passed to the next activity stay the same.

ChooseModeActivity reads the display size in onCreate into WIDTH and a field spelled HEIGTH. Two popups are sized from these fields: pw at WIDTH / 2 + 100 by HEIGTH / 2, and pw_angilal with the same dimensions. ExamTestActivity has the same misspelled field and uses it for a full-screen popup of WIDTH by HEIGTH. Nothing is broken at runtime. The problem is only readability. A search for "HEIGHT" misses these fields, and the typo draws the eye away from the popup logic. In loadtemdeg, ruleIntenet is misspelled and also names the wrong concept. It builds an Intent for MarkActivity1, puts the "angilal" bundle on it, and starts it, so a name like markIntent describes it more accurately.

I plan a plain rename: HEIGTH becomes HEIGHT in both activities, and ruleIntenet becomes markIntent. I considered replacing the two fields with a single shared helper for screen dimensions, or moving away from the deprecated Display.getWidth/getHeight calls. Either would change structure and possibly behaviour, which is outside a naming fix. Both fields are private, so the rename cannot reach beyond each class, although I still want a quick project-wide search for HEIGTH to make sure no other file declares a field with the same misspelling. The comment above pw already spells the word correctly and needs no edit. Other odd names such as loadtemdeg, angilal and pw_angilal are unclear in meaning, but I am leaving them alone because renaming them is a separate task.

Because this is a pure rename, the real check is that both activities compile and behave exactly as before. Both popups in ChooseModeActivity should open at half the screen height, the exam popup should still fill the screen, and MarkActivity1 should still receive the "angilal" extra.